Today the per-file fake metadata record (PdfMetadata) holds only the latitude, longitude and their hemisphere letters. The poisoning feature needs to carry more than location: document fields (title, first and last name, creation date, producer, description), camera fields (make, model, software) and audio tag fields (title, artist, album, year). The record should hold all of these. When only the location of an existing record is edited, these values must survive, so that a location change does not silently erase the rest of a file's fake metadata.

Right now PdfMetadata has four final fields, all about location, and a copy helper. The helper takes a source record, many positional arguments and a bitmask. It rebuilds the record through the four-argument constructor: bits 14 to 17 of the mask choose, for each location field, between the source value and the passed value. There is nowhere to keep text fields. If I add them as plain fields without touching the copy path, every location edit returns a record whose text fields are back at their defaults. That is the data loss I have to avoid.

I add the new fields as mutable, non-final fields instead of widening the constructor. The four-argument constructor is probably called from several places, and a new field then needs no constructor change anywhere. The document and camera strings default to an empty string, so code that reads them as text does not have to check for null. The four audio fields stay null by default. That lets code tell "no tag value" apart from an empty one, which probably matters to the new ID3 writer, whose buildId3Tag writes the tag frame by frame. In the copy helper I keep the mask logic for location exactly as it is and then copy every new field straight from the source. The field5 through field16 parameters stay unused, because nothing in the helper is wired to them yet.

A test should build a record, set every text and audio field, run a location-only copy, and check that all of them match the source. It should also check that the latitude and longitude follow the mask, and that the audio fields stay null when they were never set.